The helper that runs a camera or microphone action against a room is private to its file. It also goes through setter methods for the busy flags and the local video. ConnectedViewModel now exposes these as plain properties, and the helper has to be reachable from other files in the module. It should compile against the reshaped model and behave exactly as it does today.

runMediaAction sets a busy flag for camera or microphone before running the block. Afterwards it clears that flag only if model.room is still the same room, because a replaced room's flag now belongs to the new room. If the app went to the background during the action, it turns the camera off, clears the local video and marks resumeCamera so the camera can be restored later. It calls setCameraBusy, setMicrophoneBusy and setLocalVideo, and ConnectedViewModel now holds that state as properties instead. So the helper has to assign cameraBusy, microphoneBusy and localVideo directly.

I am widening the function from private to internal, not public, so other files in the module can call it without exposing it beyond the module. The ordering stays the same, and so does the identity check on the room. The camera and microphone flag handling stays distinct. Any remaining callers of the old setter methods elsewhere still need a look. A test should pin down three things: the busy flag is set during the block, it is cleared only when model.room is still the same room, and the background path leaves localVideo null with resumeCamera true.